The servant scepter's right-click handler works out where to place two summoned servants using locals named f, f1, f2 and d0. Anyone reading the spawn arithmetic has to trace each one back to see that it is the body yaw in radians, its cosine, its sine and the ray-trace reach. The comments describing the mirrored placement also refer to "f". Please give these values descriptive names and keep the comments in step with them, so the placement logic can be read directly. Behaviour must stay exactly the same: same range, same offsets, same spawn positions.

On the server side, the handler takes player.field_70761_aq, multiplies it by 0.017453292F to turn degrees into radians, and stores it in f. It stores MathHelper.func_76134_b(f) in f1 and MathHelper.func_76126_a(f) in f2, and holds 6.0D in d0. The ray trace through getPlayerPointVec uses d0 cast to float. If the hit and its vector are non-null, one EntityServantSteve is placed at the hit x plus f1 * 1.3 and z plus f2 * 1.3, and the other at the mirrored minus offsets. Both sit 0.72 above the hit y and get a random rotation. Nothing here is broken. The trouble is that the single-letter names hide what each value means, and the comments repeat them.

I will rename in place: f becomes yaw, f1 becomes cosYaw, f2 becomes sinYaw, and d0 becomes range. The comments above the placement now say "(cos yaw, sin yaw)" and "With yaw = 0", so they match the code. I could add a helper that computes the offset vector. That would change the structure for no gain, and a plain rename keeps the arithmetic identical and easy to compare. I am leaving the mapped calls such as func_70012_b and the field_ names alone, because they refer to framework members and renaming them here is not possible.

The edge cases are all about not changing behaviour. The cast (float) range must stay, and so must the 1.3D and 0.72D constants and the null checks on mop and mop.field_72307_f. The unused vec3d1 and the random yaw should stay as they are. Every use of f1 and f2 has to be updated, including the minus terms for the second servant, or the mirroring breaks. A companion cleanup in the wizard scepter renames its flag and flag1 to inMainHand and inOffHand in the same spirit. I should check that no other local in this method already uses the names yaw or range.

There is no behaviour change to assert, but a simple check still helps. With yaw 0 and a known hit point, the servants should appear at x ± 1.3 with z unchanged, and at y + 0.72. A miss should still spawn nothing and return as before.